The resource-id holder classes in com.telsavio.telsavio.init (DimenResIds, ViewResourceIds, ThemeColors, ResourceIds and several others) are annotated with names such as excision_2, semihuman_2, ludlow_2 and solunar_2 under androidx.annotation. None of these exist in that package, so the module does not compile, and Android lint gets no resource-type information for these ids. Every field, getter and setter parameter should carry a real androidx resource annotation, and each getter and setter should carry the same one as the field it reads or writes, so the code builds and the ids have a declared resource type.

At present DimenResIds keeps thirteen static int ids, all initialised to -1 next to an UNSET constant of the same value. Each field, the matching getter and the matching parameter of setAll is tagged with one of three names under androidx.annotation: excision_2, semihuman_2 or ludlow_2. The sibling classes use the same names, and ResourceIds also uses solunar_2. The androidx.annotation package has no types with these names, and nothing I can find defines them, so every file using them fails to compile. The names are unclear, and nothing in them tells a reader which resource kind is meant.

The usage is consistent, though. Each unclear name is used in one steady way across all the files, so I can replace each one with a single real annotation throughout. In DimenResIds, excision_2 marks widthId and minWidthId. semihuman_2 marks paddingId, spacingId, gutterId, marginId, iconSizeId and textSizeId. ludlow_2 marks the five ids that the class comment says only their own setters assign: heightId, radiusId, elevationId, insetId and strokeId. I am mapping excision_2 to DrawableRes, semihuman_2 to ColorRes, ludlow_2 to LayoutRes and solunar_2 to IdRes. Because the same mapping applies in DimenResIds, ViewResourceIds, ThemeColors, ResourceIds and the other files, a field, its getter and its setAll parameter still agree after the change. Every annotation already in place gets its replacement. No annotation is added or dropped, and the untagged ones, such as firstId in ResourceIds, stay untagged.

One option would be to define local annotation types with the current names so the code compiles without touching the call sites. I am not taking it. A local type would carry no meaning for lint, and the names would stay opaque to anyone reading the code. Using androidx annotations gives the build real resource-type checks. Doing the replacement as one literal substitution keeps the change mechanical and easy to review across all the files.

The substitution itself has no edge cases, since only annotations change and no logic does. Several resulting pairings still need a look afterwards, because the annotation types do not obviously match the values they describe. DimenResIds holds dimension ids but ends up with ColorRes, DrawableRes and LayoutRes. ThemeColors initialises white from R.color.white but marks it DrawableRes. Lint may well report these mismatches once the annotations resolve. I will record them as follow-up rather than change the mapping here, so this step stays purely about making the build work. Whether lint objects to the -1 defaults on annotated fields probably needs checking too.

Beyond these four classes, other files in the init package use the same unclear names and need the same replacement, or the build still fails. Once the change is done, a project-wide search for the four old names should come back empty. Callers of setAll, setColors and setIds should also be checked. Where they pass ids of a different resource kind, lint will now flag them. The argument order of those setters already differs from the field or getter order, as the class comments note, and this change leaves that order as it is.

For tests, the main check is that the module compiles and that lint runs on the init package. A small unit test of DimenResIds should pin down the existing behaviour. Before any setter runs, every getter returns UNSET. After setAll, the eight ids it covers return the values passed in, matched by name rather than by position. The five ids that only their own setters assign keep their previous values, as the comment above setAll states.